The root navigation graph built in case 13 of `EffectRunner` no longer matches how the route types are declared. Several routes are now nested classes of their feature's navigation type, and some BitIam routes are top-level classes. Meanwhile the graph-building code still refers to them by their old flat names and through old helper types, so it does not build. I want the graph to refer to every route, class handle, composable lambda and navigation handle as they are now declared. Each feature's nested graph and start destination must stay as it is, so navigation behaves exactly as before.

Case 13 of `EffectRunner` builds the release navigation graph. It logs that debug features are unavailable and adds the inquiries graph. Then it binds or registers a series of feature graphs on the root `navigationGraphBuilder`: entry point, dashboard, Bigtionaer, the legacy section-lock dialog, sick note, applications, web form, inbox, profile, medical appointments, the BitIam screens, the change-app-code flow and push notifications. Every route is referenced by a flat `Outer$Inner` class name such as `NavigationEntryPoint$EntryPoint` or `NavigationBitIam$BitIamWelcomeScreen`. Class handles from `rj4.a` are typed as `ClassRef`, composables are wrapped in `ContentLambda`, and the captured navigation handle is cast to `NavigationController`.

These references have drifted from the declarations. For entry point, Bigtionaer, legacy Bigtionaer, sick note, applications and web form, the inner route is now a nested type, so it has to be written as `NavigationEntryPoint.EntryPoint`, `NavigationSickNote.SickNoteDetails` and so on, and the import changes to the outer type. The health-card info, activate-biometry and enter-old-app-code screens are now top-level in the features package, so they need their own imports. Other routes keep the flat form and stay as they are: dashboard, inquiries, contact, in-app review, inbox, profile, medical appointments and push notification. For example, `NavigationDashboard$Dashboard` and `NavigationApp$Inquiries` are still declared as flat singletons whose serializers carry the dotted name. `NavigationGraphBuilder` takes a Kotlin `KClass` for its route parameter, so the locals that hold `rj4.a` results should be typed `KClass`, with the import added, instead of `ClassRef`.

I'm updating only the references and leaving the structure alone. I could rename the route types back to flat classes so that this file stays untouched. However, the other call sites and the serializer names already treat these routes as members of their feature types, so the graph code should follow the declarations. Nested graphs stay as they are: a child `NavigationGraphBuilder` on the shared provider, whose built result is added to `destinations`. Bound modules still go through `NavigationBinder.bindModule`, and the health-card and biometry screens still register directly on the root graph. The same applies to the composable wrapper: `ContentLambda` becomes `Lambda`, with the same keys and the same `true` flag. The list-building branch in case 4 uses the same wrapper and changes the same way. The captured handle becomes `NavigationContext`. I assume the lambdas it flows into, such as `ScreenComposer`, `NavigationLambda`, `TaggedLambda` and `TaskInvoker`, accept it, but that still needs a look.

One change is more than a rename. `NavigationBitIam$BitIamWelcomeScreen` is built today as `(false, false, 3, null)`, which reads like a defaults-mask call. The nested `BitIamWelcomeScreen` gets a no-arg constructor. That is only correct if its defaults are both flags `false`, which I need to confirm in its declaration. The sick-note (`""`) and web-form (`"", true`) template arguments keep their values.

Any other switch cases or files that still use the flat names for the moved routes need the same treatment. The removed imports must not leave stale references anywhere else in this class.

A test should build the release graph and check that each feature's start destination resolves to the expected route type. It should include the `BitIamWelcomeScreen` flag values and the template arguments for sick note and web form. It should also confirm that the health-card and biometry screens are reachable from the root graph.